The UI code spells the Kotlin unit value through an unclearly named holder, j6.r_2.a, in every composable lambda, callback and LaunchedEffect key. The name says nothing about what it is, which makes screens such as the home tab harder to read and review, and it ties callers to a name that does not explain itself. I want these sites to use the standard Kotlin Unit value instead, with no change to how the home screen, the app root or the other screens behave.

HomeScreen returns j6.r_2.a from the Column content lambda, from the Row lambda and from the select callback that sets the category. It also passes j6.r_2.a as the key to LaunchedEffect, which runs DramaReloadCoroutine's reload. The value is probably just the unit singleton under a name that tells a reader nothing. The fix is to import kotlin.Unit and use Unit.INSTANCE at each of these spots. I'm leaving the other unclear names alone, such as L.p_2, w6.k_2 and L.a0_2, because that would be a much bigger job.

The LaunchedEffect key is the one spot that needs care. A constant key means the effect starts once when the screen enters composition and is not restarted on recomposition. Unit.INSTANCE keeps that behaviour only if j6.r_2.a really is the same kind of stable singleton, and I still need to confirm that before I rely on it.

The same replacement goes into the app root class a_2, LoginScreen, ContentWrapper, DramaScreenContent, the kind-switch content classes (UserInfoContent, AccountContent, LikeDislikeButton, MainScreenContent), RefreshDramaAction and HttpClientFactory. In HttpClientFactory the javadoc text that names j6.r_2.a changes too. In the kind-switch classes the local variable type becomes Unit. Other files probably use j6.r_2.a as well, so I'll search for any left over. Tests should check that kind 0 of HttpClientFactory returns Unit.INSTANCE, and that the home tab's reload effect runs once on entry and not again when the chosen category changes.